The coach-client basic-info edit screen is hard to read and maintain. Its null and lateinit checks, and its handling of Rx subscriptions, go through single-letter calls like `Intrinsics.a`, `Intrinsics.b` and `subscriptions.a`. From the call site alone, nobody can tell which one throws, which one only checks, and which one clears. The screen also still imports `RxUtils` from a location that the shared helpers have left. I want the screen to read clearly with its behaviour unchanged: load the selected client on resume, drop subscriptions on pause, and save validated edits from the menu.

Right now this activity guards almost every field access with a call named `Intrinsics.a` or `Intrinsics.b`, and the letter says nothing about what the call does. `Intrinsics.a()` with no arguments is the null-assertion failure behind `supportActionBar!!`. `Intrinsics.a("presenter")` reports an uninitialized lateinit property. `Intrinsics.a(value, "…")` checks that a platform expression came back non-null. `Intrinsics.b(value, "name")` checks a parameter. The subscription handling has the same problem: `subscriptions.a(subscription)` in `onResume` and the save branch means add, and `subscriptions.a()` in `onPause` means clear. Reviewing the lifecycle is guesswork when one name covers several different jobs.

The fix is to call each of these by its real Kotlin runtime or RxJava name. That gives `throwNpe`, `throwUninitializedPropertyAccessException`, `checkExpressionValueIsNotNull`, `checkParameterIsNotNull`, and `CompositeSubscription.add`/`clear`. These are the same methods under their descriptive names, so the exceptions and messages should not change. I also point the `RxUtils` import at `velrato.android.common.structure.data`, since the other users of `RxUtils` are moving to that package as well.

One choice needs care: `onPause` must map to `clear()` and not `unsubscribe()`. Both would stop the pending load or save. The difference is that `unsubscribe()` leaves the composite permanently unsubscribed, so any later `add` in the next `onResume` would be cancelled on the spot and the client would never reload. `clear()` unsubscribes what is held and keeps the container usable. That matches the pause and resume cycle this screen relies on, and I expect it is what the existing call does.

I am deliberately leaving some names alone. The view's `a()` method, which gates saving (edits are applied only when it returns null), has an unclear name too. It belongs to `EditCoachClientBasicInfoView` and whatever implements it, probably `BasicInfoFragment`. Renaming it touches that interface and its implementers, and it deserves its own pass, so here I keep the call as is. The same goes for the repeated null checks on `coachClient` and `view` throughout the save path: they stay where they are. One edge case is still real: if save is tapped before the load in `onResume` has finished, `coachClient` is null. The check then throws an uninitialized-property exception naming "coachClient", as it did before.

This screen can't be changed in isolation. `EditCoachClientInteractor` needs the same renames, and its return type should read as `Single<Member>`, so that `RxUtils.subscribe` here keeps compiling against the moved `RxUtils`. `UpdateSuccessAction` and `ActivityScheduler` use the same patterns through `kotlin.d.b.g` and single-letter rx types, so they get the same treatment. Every remaining import of the old `RxUtils` package elsewhere in the project still needs a search so nothing is left pointing at the old location.

For tests, what matters is that behaviour is identical. Opening the screen should set the presenter's `view` to the hosted fragment and set the toolbar title. Resuming should subscribe to the selected client. Pausing and then resuming should reload, which catches `clear` being swapped for `unsubscribe`. Tapping save should write first name, last name, gender, the formatted birthday (null when no date is picked), phone, email and the language code only when the view's check returns null. In every case the item should be reported as handled. A test that accesses the presenter before injection should still fail with an exception that names the property.